The Robolectric suites each have their own way to wait for an app dialog and read its message. The wallet and "more" suites use their own `dialog` helpers, the bike suite has `waitForDialog`, and others match text with "contains" or read the latest dialog without waiting at all. The result is uneven strictness and unclear failures. I want one shared way, used by every suite, to wait for the dialog with an exact message and get it back to press its buttons. When the wait fails, it should say which dialog actually showed.

Today WalletTestCase.dialog(text) waits until ShadowDialog.getLatestDialog() is non-null and its android.R.id.message text equals the text, then casts the latest dialog to AlertDialog. MoreTestCase has a dialog() that waits for any AlertDialog, which tests pair with message(). SessionTest reads the latest dialog straight away, with no wait. TransferTest and HomePageTest match with dialogText().contains. BikeTestCase already has the best variant: dialogMessage() also handles a ProgressDialog through its shadow, and waitForDialog(String) adds the dialog actually shown to the failure message. Its weakness is that it returns nothing, so callers can't press buttons.

I'll lift dialogMessage and waitForDialog into AppTestCase so every suite inherits them, and have waitForDialog return the latest dialog. Then I'll delete the per-suite copies and their now-unused imports. Wallet, Licence, Settings and Session suites need both the wait and the dialog. A generic return type lets `AlertDialog install = waitForDialog(...)` compile without a cast. Where a button is pressed straight off the call, inference only yields Dialog, so those wallet spots need an explicit (AlertDialog) cast.

Edge cases: a dialog with no message view gives null rather than "". That's fine because the comparison is message.equals(dialogMessage()), and a null message just keeps waiting. Moving from contains to equals is stricter. TransferTest's "暂无换乘方案" and HomePageTest's two messages must be the full message text, which I still need to confirm against the app. SessionTest gains a wait it lacked. The check that matters: each suite still passes on exact messages, and a failed wait reports the dialog the app showed instead of a bare timeout.